The request listener's onEnd and onError, and so login results, currently run on the HTTP pool's background thread. Handlers that update lists or views from those callbacks then touch the UI off the main thread, which Android does not allow. Both completion callbacks should be delivered on the main thread. onReady should stay on the background thread, and the documentation of the listener, pool and login callback should say so.

Today HttpTask runs on a pool thread. If a RequestException is thrown, it logs the functionId and error and calls listener.onError. Otherwise it calls listener.onEnd with the result. Both calls happen on that same pool thread. The listener interface and the pool's Javadoc say this, and LoginCallback inherits it. Callers that touch views or adapter lists from onEnd are probably crashing, or each one posts to the UI thread by hand. I'd rather fix this once in the task than in every handler. I'll post the outcome to a Handler bound to Looper.getMainLooper(). For each outcome I'll use a small package-private Runnable that holds the listener plus the result or the error. Making delivery opt-in per setting would keep the footgun in place, so I'm not doing that.

onReady stays on the background thread, because it runs before the send. The null-listener guards stay as they are. The log still happens on the pool thread. The Javadoc on RequestListener, HttpGroupaAsynPool and LoginCallback needs updating. A test should check that onEnd and onError each arrive on the main looper exactly once, and that onReady still runs off the main thread.